Callers reach the LiveData produced by our query-backed live-data helper classes through an opaque field named `b`. That makes call sites hard to read and ties them to an internal field name. Callers should reach the observable result through a clearly named accessor.

In this activity, two places build a `GroupDeviceLiveData2` from the `GroupDeviceDaoImpl`, `dao.db.b` and a RoomSQLiteQuery that selects GroupDevice rows where markDeleted = 0. Both then read the raw field `b`. One chains `.f(this, groupObserver)`, which looks like the observe-with-owner call. The other chains `.k(groupObserver)`, which looks like removing the observer. Reading `b` directly tells the reader nothing. I want the helper classes to expose `getLiveData()` and have every caller use it.

The same `.b` pattern repeats across many loaders: ThermostatSettingLoader, DeviceLiveData2/4/6, AutomationLoader, TimerLiveData, SectorLiveData, GroupLiveData and others. So the accessor has to exist on each of them, or on a shared base if there is one. Every call site then changes together so nothing still touches `b`. Behaviour must not change: each call still builds a fresh instance and returns the same object the field held. Here the remove path builds a new `GroupDeviceLiveData2` rather than reusing the one observed, and probably needs a look. I leave it as it is. A test should check that `getLiveData()` returns the same instance `b` holds, and that the project still compiles with no `.b` reads left on these helpers.